When the map is opened from the address search to pick a point, it does not start at any useful location. It should open centred on the address being changed, or otherwise on the first search hint. Also, finishing or exiting the search or map screen should return to the previous page instead of closing the shared app host.

Today RoutePresenter builds its BindingScreen and puts the binding into place-selection mode, but ignores the options it was opened with. SearchPresenter passes null for those options when it opens the route task, so there is nothing to centre on anyway. I want the options to carry a starting point, which means a centre() accessor on ConnectionOptions. SearchPresenter picks that point from the token being edited, falls back to the first hint, and gives a null centre when neither exists. RoutePresenter then calls moveTo with it after entering select mode, skipping the call when the options or the centre are null.

Both exit paths here, a picked address and RouteAction.EXIT, call close(). These child screens share the app's host, and that host's close belongs to the last page, so closing from a child is probably wrong. Navigating back through context.navigator.goBack() pops only this page. The same swap is needed in SearchPresenter and PlacePresenter. Tests should check that the map opens centred on the edited address, that it falls back to the first hint, that it opens without moving when there is no point, and that both exits leave the underlying page showing.